Toast calls across the app's activities pass a bare integer (0, and in one place 1) as the duration argument. Those magic numbers are hard to read, and Android lint flags them because the parameter expects one of the named duration values. Replace them with the named duration constants so the intent is clear and the warnings go away. Each message should still show for the same length of time as now.

In this activity, getCustomerInfo and the error branches of the two other network callbacks all call Toast.makeText with a literal 0 for the duration. The same pattern appears in CreditDetailActivity, AllVerifyActivity, CustomerInfoActivity and VerifyInfoActivity. VerifyInfoActivity also has a literal 1 on its GPS warning. Android's duration parameter is annotated to take Toast.LENGTH_SHORT or Toast.LENGTH_LONG. Those constants are 0 and 1, so the literals work, but they hide their meaning and set off lint's wrong-constant check. I want to use the named constants: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. That keeps every toast's duration unchanged.

A shared toast helper would be a bigger refactor than this cleanup needs, so I am editing each call site where it is. I am keeping the message text and the surrounding control flow as they are. In getCustomerInfo the no-network branch has no return and the request still goes out. That is existing behaviour and out of scope here. Other activities probably carry the same literals, so I still need to search the project for makeText calls with numeric durations. The useful check is that lint no longer reports a wrong-constant warning on any Toast call.